The add-people flow is getting an "add coworkers" screen, and the repository behind it can't supply what that screen needs. Today it hands out an invitation link only for an account key. It has no way to list the administrators of an organization. The new screen knows the user by id and must show the org's active administrators. Each one needs a name, department, initials, avatar colour and, when available, an avatar photo. Only real people belong on that list, not roles. This data should come from the repository, fetched on the usual schedulers.

Right now AddPeopleRepositoryImpl reads the invite link from the cached Profile for a given AccountKey and falls back to an empty string. Besides that it only answers org-name and can-invite questions. The coworkers presenter being introduced in AddPeopleContract works with a user id and shows a list of admin entries, so the repository contract has to grow. I'm adding an overload of getInvitationLink that takes a userId and a getAdminPersons(orgId) that returns a Single of a list of AdminEntry.

For the userId overload, I look up the signed-in account among cacheController.getAllAccountKeys() and delegate to the existing AccountKey version. With no matching account I return an empty string rather than an error, which fits the view's default of an empty orgInviteUrl. For admins, I filter the cached persons of Person.MY_ORG(orgId) to administrators that are not roles. I wrap the work in Single.fromCallable so the cache reads run on the scheduler, not when the Single is built. Initials come from the trimmed first and last names, each capitalised through Utils.convertFirstLetterToUpperCase, and an empty or missing part is skipped. The avatar URL needs an account key, so I pick the account whose profile's organizationId matches orgId. If there is no such account, the URL stays null. The new ViewUtils helper then draws the initials placeholder. It does that whenever the URL is empty or the person is fired.

Tests should pin down several cases. An unknown userId must give an empty link. Roles and non-admins must be excluded. Initials must handle a missing first or last name. The avatar URL must be null when no signed-in account belongs to the org. The implementations and mocks of AddPeopleRepository elsewhere probably need the two new methods too.